The edit-address screen still calls the old phone check helper and the dialog builder's single-letter methods (a, b). The rest of the app is moving to one shared phone utility with a single mobile-number rule and to descriptive builder names. This screen should match, so the same number is judged the same way everywhere and the delete-confirmation dialog code is readable.

EditAddressActivity validates the contact phone with PhoneUtil.isPhoneNumber from the text.check package. Screens that edit the same kind of data, such as new-address and winning-message confirmation, are moving to PhoneUtils.isMobile from common.tools, so I'm pointing this screen there as well. That way an address created on one screen and edited on another goes through the same rule. The order of checks stays the same: a blank name is rejected first, then a phone that fails the mobile check shows phone_format_err, then a missing province. I still need to check whether isMobile accepts exactly what isPhoneNumber did, for example landlines or numbers with spaces. Saved addresses that passed before could now be refused on edit. A test should feed a valid mobile, a short number and a blank phone through the save path and confirm which toast appears.

The delete dialog calls builder.a(message), b(positive), a(negative) and a() to create. The overloaded single-letter names are unclear, and a(String) against a(String, listener) is easy to confuse. I'm switching to setMessage, setPositiveButton, setNegativeButton and create, which the other callers now use. The delete and cancel listeners stay wired to the same buttons, and the dialog is still stored in deleteDialog and shown. Other callers that still use the letter methods, such as the logout branch in SettingActivity, need a look before the old names go away.